The decoration panel binding carries a second, duplicate set of view references. Its constructor takes the close button, done button and colors list twice, once under their own names and once with a "2" suffix, and it also takes an rcvDecorationItems list. That list is registered as a sixth mapped view. The shared RecyclerScreenBindingBase exposes decoration-specific fields to every screen built on it. The panel should bind only the four views it actually uses, through the base's generic fields. This keeps the binding aligned with its layout and the base class screen-neutral.

Right now DecorationPanelBinding registers five ids in viewIdMap: btnDecorationClose, btnDecorationDone, rcvDecorationColors, rcvDecoration and rcvDecorationItems. It calls mapBindings with a size of 6. The private constructor then passes bindings[1], [2] and [3] twice: once into the base's imageView, titleView and firstList slots, and again as the typed btnDecorationClose2, btnDecorationDone2 and rcvDecorationColors2 arguments. It also passes bindings[4] as secondList and bindings[5] as rcvDecorationItems. The same views therefore land in two fields each. RecyclerScreenBindingBase has to declare btnDecorationClose, btnDecorationDone, rcvDecorationColors and rcvDecorationItems just to receive them. The duplication comes from decoration-specific fields being grafted onto a shared base. The fix is to drop them rather than maintain two names for one view.

I'll trim the public constructor to the four view parameters and forward exactly those to super. I'll remove the rcvDecorationItems entry and reduce the mapBindings size from 6 to 5, so it stays one past the highest index, 4. In RecyclerScreenBindingBase I'll delete the four extra fields and the matching constructor parameters. I could keep the typed fields and drop the generic ones instead, but the base is meant to be shared. Leaving imageView, titleView, firstList and secondList keeps it neutral. The same cleanup applies to QuoteListBinding, which drops rvQuotes and shrinks its mapBindings size from 4 to 3.

Any other subclass of RecyclerScreenBindingBase probably still calls the longer super constructor and needs checking. Any code that reads btnDecorationClose, rcvDecorationItems and similar fields on the binding must switch to imageView, titleView, firstList or secondList. A test should inflate the panel and confirm that each of the four fields holds the expected view. It should also confirm that firstList and secondList are distinct RecyclerViews.